When a user @-mentions a friend in a comment and then deletes that mention from the text, the friend's id is still sent along with the comment. Only the friends whose mentions are still in the input when posting should be reported as mentioned.

Right now getCalledIds walks atRichSpanList and appends every span's usid, so every friend picked since the view was created ends up in the ids. Deleting the @name text doesn't remove the span object from the list, and that is where stale ids come from. Rather than hooking text-change callbacks to prune the list, I can ask the Editable directly: etCommentInput.getText().getSpanStart(richSpan) returns a negative value once the span is no longer attached, so I skip those. The output still follows pick order and is still comma-joined.

There is an edge case. If the list is non-empty but every span has been removed, sb stays empty and the unconditional deleteCharAt(sb.length() - 1) would throw. So I only trim the comma when sb has content, which gives an empty string. A test should check that a picked-then-deleted mention yields no id, that mixed cases keep only the live ids, and that all-deleted gives an empty string.